The row view holder in the message list names its two buttons button1 and button2. From those names you cannot tell which button copies and which shares. That already makes it easy to wire a click handler to the wrong one, and tests read just as vaguely. The fields should be named after what each button does, and behaviour should not change.

MyViewHolder caches a TextView and two Buttons. button1 is looked up from R.id.copy and button2 from R.id.share. onBindViewHolder then attaches shareMessage to button2 and copyMessage to button1. The wiring is correct today, but a reader only knows that by checking the findViewById calls. The numbered names say nothing about purpose, and the numbering doesn't even follow the order the listeners are attached in. I'll rename the fields copyButton and shareButton so they match their layout ids. That beats adding comments, because the names show up at every use site, including the tests. The view ids, the listeners and the captured msg stay as they are, so the click behaviour is unchanged.

The fields are package-private, so other code may reach them. The tests in MainActivity2Test call row(...).button1 and button2 directly and must switch to copyButton and shareButton. Anything else touching these fields still needs a look. The existing tests already pin the behaviour: copying row 1 puts that row's message on the clipboard, and sharing row 2 starts an ACTION_SEND intent of type text/plain. They should pass unchanged apart from the names.